The lifecycle dispatcher cached by the downloads activity component, and by the other activity components, is declared and built using unrelated types, DatasetBuilder and DateFormatter. Those belong to the autofill data and Alice storage packages. The field is named mLifecycleDispatcherProxyWithLoaderInstance and lifecycle() returns a LifecycleDispatcher, yet the stored type has nothing to do with lifecycle dispatching. This misleads readers. It also ties these components to autofill and Alice code and only holds together while those classes keep subtyping LifecycleDispatcher. The field and its construction should use the proper activity lifecycle dispatcher types, consistently across every activity component.

Today lifecycle() in this downloads activity component lazily fills mLifecycleDispatcherProxyWithLoaderInstance on first call, guarded only by a null check. It builds a DatasetBuilder that takes the browser loading controller and a DateFormatter. The DateFormatter is built from the activity, cacheActivityCallbackDispatcher(), and several ProviderImpl instances. The result goes back out as a LifecycleDispatcher. The field name already says what this object is meant to be: a proxy dispatcher with a loader, wrapping a stricter dispatcher that waits for native. The declared types just don't match that intent. The wrong imports are the cause. A comment in the custom tab component even notes that DatasetBuilder must stay a LifecycleDispatcher subtype for this to compile.

The fix is to type the field as LifecycleDispatcherProxyWithLoader and to construct it with a StrictLifecycleDispatcherWithNative inner dispatcher, both from com.yandex.browser.activity. The constructor arguments and their order stay exactly as they are, including the ProviderImpl indices. I then drop the DatasetBuilder and DateFormatter imports where nothing else uses them. I could instead widen the field to LifecycleDispatcher, but then it would no longer name its concrete type. I also don't touch the lazy null-check caching, since that is out of scope.

The same edit has to land in every activity component with this pattern: custom tab, manual fill, passman encryption settings, and the others. In the custom tab component, mComposeCustomTabTitleControllerInstance still legitimately uses DatasetBuilder, so that import stays there. Only the now-stale comments on the two fields go. Each component's lifecycle() should probably get a test: calling it twice returns the same instance, and that instance is a LifecycleDispatcherProxyWithLoader.